The list adapters repeat an explicit cast on every view lookup through ViewHolder.get: the blog list adapter, its top variant, the image grid adapter and the comment adapter. That noise makes the bind code harder to read, and the lint or IDE warnings about redundant casts hide more useful ones. I want these lookups written as plain assignments to the declared view type, with no cast at the call site. Every row must render exactly as it does today: nickname, body, reward line, address, time, avatar and image grid.

In this adapter's bind code, each view is fetched with ViewHolder.get(convertView, id) and cast straight away to TextView, ImageView or SevenGridView. The views are the nickname, body, reward, address and time text, the avatar, and the image grid. The other adapters use the same pattern for their views. The casts are probably redundant because ViewHolder.get is, or is about to be, declared with a generic return type bounded by View, so Java infers the type from the variable it is assigned to. I still need to check that signature. If it returns plain View, removing the casts will not compile, and the helper has to become generic first.

The fix I have in mind is to drop the cast at each call site and keep the declared variable types. Wrapping each lookup in a typed helper per view class would only move the noise somewhere else. A generic helper keeps the call sites short and does not change behaviour. The cast still happens, but it becomes an unchecked one inside the helper. A mismatch between a layout id and the declared type then fails with a ClassCastException at the point of assignment, which is the same failure mode as before. GraidViewAdapter assigns to a field, mImageViewShow, rather than a local, but inference works the same way there. Nothing else in the bind logic changes. The reward text still hides on "0" and otherwise reads "已经有" + count + "人打赏观看", the empty-location branch is untouched, and the avatar bind options stay as they are.

Other adapters that use ViewHolder.get should be updated the same way so the codebase stays consistent. A build is the main check. A simple adapter test that inflates a row and binds one entity with a zero count and one with a nonzero count would confirm the views resolve and the reward text is unchanged.